The player view model treats the playback sources as coroutine state flows and converts each one to an Rx stream before merging them. The sources are meant to be consumed as Rx observables, so this conversion layer is unwanted. The merged event stream should merge the two sources' Rx streams directly. While in this area, the read-only view over the content updates is named as if it held errors, but it carries general player updates. Its name should say so, and the miniplayer check should read through it.

Today the file aliases `PlaybackSource` to `kotlinx.coroutines.flow.StateFlow`. `getMergedEvents()` calls `asObservable()` on `contentProvider.getPlayerStateFlow()` and on `channelProvider.getPlayerStateFlow()` before `mergeWith`. Its comment says it is rebuilt on every access, and I keep that behaviour. I want the sources handled as Rx observables. So I re-point the alias at `io.reactivex.Observable` and merge the two streams directly. The `kotlinx.coroutines.rx2.asObservable` import then has no use and goes. `kotlinx.coroutines.flow.first` stays imported, since other code may still use it. Whatever is declared with `PlaybackSource` now means an Observable. I still need to check that both `getPlayerStateFlow()` calls really yield Observables of `PlaybackUpdate`, or this will not compile. I also want to confirm that nothing relied on StateFlow's replay of the current value, because a plain Observable does not promise it.

The second problem is naming. `errorState` is a `LiveData<PlayerUpdate>` backed by `contentStates`, not an error channel, and it sits next to `errorState2`, which does carry errors. Renaming it to `updateState` removes that confusion.

The miniplayer compatibility check reads `contentStates.value` directly. I switch it to read `updateState.value`. The value is the same, and the read goes through the read-only view. The comment above that check still mentions a null errorState value and probably needs rewording to match the new name. A test should pin down that the merged stream emits events from both providers. It should also check that the check returns false when no update is present and the player is in playlist mode before Android 10.